The water-intake fetch method in WaterIntakeRepository copies the networkManager4 field into a local variable that it uses only once, when it issues the GET request. This adds clutter without purpose. The method should read as a direct call on the field and keep its behaviour exactly as it is.

The fetch method builds an action tagged SETTINGS / FETCH_WATER_INTAKES. It formats the URL with from and to after the root key, builds JSON headers and wraps the handler in a TrackingCallback. Early on it copies this.networkManager4 into a local Network2 named networkManager. That local is used once, at the end, where it is cast to HttpNetwork and get is called. The copy adds nothing. The method is synchronous up to that call, and nothing between the copy and the call appears to reassign the field, so reading the field at the call site gives the same object.

I'll remove the local and cast networkManager4 directly at the get call. I'm keeping the HttpNetwork cast. Changing the field's declared type or adding a typed accessor would reach beyond this method and could affect other callers. A test should confirm that fetching water intakes still issues one GET to the same URL and headers through a TrackingCallback.